The mic list in the multi-user room gets out of sync. When a user moves to a new seat, their old seat row disappears from the list instead of showing as an empty seat. When a full mic-info notification arrives, stale rows pile up alongside the new ones. The fragment also stays subscribed to events after its view is torn down. The list should always show one correct row per seat.

When a user-joins-mic event comes in, the handler builds a MicItem for the new position and calls removeMicItem before refreshMicItem. That drops whatever row holds this user id, so a seat change deletes the old seat's row entirely instead of turning it back into an empty seat. I want to call a reset-by-user-id helper (resetMicByUserId) that keeps the row but clears the occupant, then let refreshMicItem fill the row with the matching index. The helper probably still needs to be written if it isn't in the file yet. I'll also update the comment to match. Separately, the sticky connect-mic notify handler appends an item per MicInfo onto micItems without clearing it first. A repeated or re-delivered sticky event would duplicate seats, so I clear micItems before rebuilding.

The EventBus unregister currently happens in onDestroy. I'm moving it to onDestroyView so it pairs with the view lifecycle. Where registration happens still needs a look so register and unregister stay balanced across view recreation. Tests should check three things: a user switching seats leaves the old seat empty and the seat count unchanged, a second connect notify yields exactly one row per seat, and nothing is delivered after the view is destroyed.